The maximum-speed lower-limit input shows its bounds converted into the chosen unit, but its default value is shown as the raw stored number. With a non-1 unit factor, the default is wrong and may not even sit within the displayed range. It should be converted like the bounds.

In the MaximumSpeedLowerLimitComponent constructor, initialize gets three values. The lower and upper limits from UserSettingsManager are multiplied by unitFactor. DEFAULT_MAX_SPEED_LOWER_LIMIT is passed through unscaled, and a comment even says the default is passed as stored. So when unitFactor converts to another display unit, the default shows in the stored unit next to bounds in the display unit. That is inconsistent, and the default can fall outside the range the dialog enforces. The fix is to scale the default by unitFactor too, and to update the comment so it says all three values are in the displayed unit.

Whatever reads the value back probably divides by unitFactor already, since the bounds are scaled. I still need to check how the base class handles the default and whether other callers pre-scale it, so it doesn't end up scaled twice. A test should pin down that, with a unit factor other than 1, the initial value equals the stored default times the factor and lies within the scaled bounds.